The ECG data access class reaches the database through method names that are unclear and that nobody can map to the Room and SupportSQLite calls they are meant to be: statement binding, query acquisition and release, running a query, and column lookup. The file is hard to read and review, and it probably does not build against the library. The class should use the library's real, recognisable calls. Storage and query behaviour must stay the same: the same columns, parameter order, time windows, ordering and limits. The other DAO classes in the project should get the same treatment.

The class wraps four reads and one insert adapter for EcgDetail rows. The insert adapter binds the id, ecgId and timeInMillis as integers and binds getEcgValue() into the ecgData column as a floating value. Each query follows the same pattern. It acquires a pooled RoomSQLiteQuery with a fixed argument count, binds the arguments, asserts that it is not in a suspending transaction, opens a cursor through DBUtil, looks up the four column indexes by name, and releases the statement in a finally block. The logic is ordinary. Most library calls go through a name such as ez9O9XjMzAkSm5meVByTWJ7RDKI, sM9HQgMk6tLsyfwL, qA6pXEv5yrgt, UMg5 or EMKD5Jio65VRg8u6RfRboZ9WO702VZY9vjrxLOH. Those names are unclear, and they probably do not resolve against the Room and SQLite support APIs.

What each one should be follows from how it is used. The integer binds on positions 1 to 3 and on every query argument are bindLong. Position 4 takes the ECG value, so it is bindDouble. The static call that takes the SQL text and an argument count is RoomSQLiteQuery.acquire. The DBUtil call that takes the database, the statement, a copy flag and a cancellation signal is DBUtil.query. The name-to-index lookup is CursorUtil.getColumnIndexOrThrow. The finally-block call is release, which returns the statement to the pool. I map each name by its position and argument shape and leave the surrounding code alone. I do not rewrite the queries with something like the raw SupportSQLiteDatabase. The existing structure already handles statement pooling and transaction checks correctly. Keeping it means the only change is the names, which makes this easy to check.

Several things must not move. The time-window query has placeholders for st and end before ecgId, while the method takes its arguments in a different order. The bind sequence of st, end, ecgId must stay as it is. The window stays half-open, with > on the start and <= on the end, so adjacent windows neither overlap nor drop a row. The limited query still orders by timeInMillis DESC. A limit of 0 still returns nothing, and a negative limit still means no limit to SQLite. The unfiltered query still has no ORDER BY. The Java name of the field is ecgValue, but the column lookup still uses "ecgData", and that pairing has to survive. getColumnIndexOrThrow keeps that mismatch visible, because it fails loudly if the column is missing.

The same unclear names appear in the other generated DAOs: Breathe, BloodOxygen and HeartRate. There they also stand for bindNull and bindString on the nullable address column. Those files need the same mapping, and so probably do the further DAO classes. I still need to check whether the database class or the migration code uses any of these names, and whether the entity getters return the types the binds expect. For example, getEcgValue should be a floating type and the rest should be integral.

I will keep the existing comments, since they still describe the behaviour accurately. I will not touch the SQL strings or the argument counts passed to acquire, which are 1, 0, 3 and 2 for the four queries.

A test against an in-memory Room database should do the following. It inserts EcgDetail rows for two ecgIds and reads them back through list, checking that ecgData round-trips the value. It checks that the time-window query includes a row exactly at end and excludes one exactly at st. It checks that two adjacent windows together return each row once. It checks that the limited query returns the newest rows first and nothing for a limit of 0. A similar round-trip for a Breathe or HeartRate row with a null address would cover the bindNull path in the sibling DAOs.